In the rows sheet, tapping a row or its 查看商品 button hands the whole row object to the caller's callback. Callers that expect a key, such as the purchase order screen choosing a sales order, cannot use it. The tap should select the order and close the sheet, but it does not. A row tap should pass the row's key, and 查看商品 should pass the row's product id.

Today the card's clickable calls run1(onPick, row) with the TradeSourceRow itself. The 查看商品 TextButton does the same with onProduct, as its DECISION comment says. The rest of the sheet already works in keys: the picked highlight checks selected?.contains(row.key). A caller that looks the order up by key probably gets an object it can't use, so nothing is found and the sheet stays open. I'll pass row.key to onPick and row.productId to onProduct. Passing the minimal identifier fits how selection is tracked and keeps callers from depending on the row type.

The 查看商品 button only appears when onProduct is non-null and row.productId > 0L. So the product callback never receives zero or a negative id, and I don't need to guard for that. I'll drop the stale DECISION comment and update the doc comment to say what each tap hands on. Every other caller of this sheet and every onPick/onProduct handler needs a look, because they must now accept a key or an id instead of a row. The test should tap a customer row in the 选择销售单 sheet and wait until the sheet is gone, with no crashes recorded.